Every network call in the data-preload code posts to a backend address written straight into the call. Sending the app to another server, such as a test or staging backend, means editing each of these call sites and the matching ones across the app by hand. We want one place that decides which server each request reaches, while today's addresses stay the default.

In DataPreload, three methods call HttpUtil (queryStringForPostNetResultTwo, queryStringForPost and queryStringForPostNetResult), and each passes the same literal API URL. A second DataPreload and NetDataUtil do the same. MyOrderListTask also sends requests to an IP-and-port host. Because the URLs are literals, no switch can redirect them. I plan to pass each literal through Config.server(...) at the call site. That keeps the current address visible as the default, and Config probably maps it to the chosen server.

I am not adding a single base-URL constant because the app talks to at least two different hosts. A per-URL mapping covers both. Where NetDataUtil appends urlPre, only the host part should be wrapped, so the path is still appended afterwards. The other files need the Config import and the same wrapping. A test should check that with no override the URLs come back unchanged, and that with an override set, each request in this file goes to the overridden host.